The reward result dialog still reaches its layout, view ids and button backgrounds through the module's AppResources holder. Sibling screens such as the check-in result dialog, the check-in activity and the privacy activity are moving to each module's standard generated R class, and this dialog should do the same. Leaving it behind makes the codebase inconsistent and will probably break the build once the old holder is gone. The dialog must look and behave exactly as it does today: same layout, same views, same button backgrounds and countdown.

RewardResultDialog extends BaseActivity2. Its getLayoutResId returns AppResources.layout.qfq_dialog_reward_result. In bindContent it finds tv_positive_text, btn_positive, iv_close, iv_video and view_feed, and it sets text on tv_title, tv_reward and tv_multi through setTextById. It also switches the positive button between the qfq_dialog_reward_result_4_bg_receive_btn drawable and its _dark variant. Every one of these references goes through AppResources, imported from app.reward.core. The class reads no resource any other way.

The reason for the work is the sweep already underway in the other modules. CheckinResultDialog, CheckinActivity and PrivacyActivity each swap their AppResources import for the R class in the same package and keep the field paths as they are. If this dialog still points at app.reward.core.AppResources after that holder is retired, it probably stops compiling. Even if it still compiled, it would be the one screen resolving resources differently from its neighbours.

The simplest fix follows the same pattern. I import app.reward.core.R in place of AppResources and rewrite each reference from AppResources.layout, .id and .drawable to R.layout, R.id and R.drawable. The package stays the same, and so does every nested group and field name. I considered two other routes. A small shim class that forwards to R would keep the duplicate layer this sweep is meant to remove. Looking resources up by name at runtime with getIdentifier would lose compile-time checking of every name. Both options are worse than a direct reference to the generated class.

I need to confirm that each name really exists on app.reward.core.R. That covers the layout, the eight view ids and both drawables. This needs a look if the module uses non-transitive R classes, because then resources declared in a dependency would not appear on this module's R. FeedAdView comes from app.host.core.widget, but view_feed is looked up as an id in this dialog's own layout, so it probably belongs to this module. Library-module R fields are not final constants. That only matters for switch cases or annotations, and this file passes every id and drawable as a plain method argument. The dialog's logic stays exactly as it is: the spannable reward text, the countdown runnable, the click wiring and the feed-ad cache flag. This work is purely a change of reference.

Beyond this file, I should search the reward module for any other use of AppResources and convert those too, so the holder can be deleted without leaving stragglers. I should also check whether anything in the build setup, such as a generation step or a resource-prefix rule, still produces or expects AppResources. If it does, that has to change at the same time as the imports.

Compilation is the first check, since a wrong field name fails there. A UI or Robolectric test should launch the dialog with sample JSON and assert the visible behaviour. With no title given, tv_title should read 恭喜获得. With no reward, tv_reward should fall back to the desc text. With topButtonInfo present, tv_multi should be visible and show the multiple, and btn_positive should carry the receive-button background. Most importantly, the layout should inflate and every findViewById should return a non-null view.